The drawer-hosting base activity is still called BaseActivity2, a name that says nothing about its role. One screen even imports it under an alias to read as BaseDrawerActivity. Give the class a descriptive name, used consistently across all activities that extend it, so the code is easier to follow.

InfoActivity and many sibling screens extend BaseActivity2. These include CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, FindABranchActivity, DeepLinkActivity, CrossCategoryActivity and the quotes screens. One web-view screen already works around the opaque name with an import alias, `BaseActivity2 as BaseDrawerActivity`. That alias tells me the intended name. I'll adopt BaseDrawerActivity as the real class name instead of spreading the alias trick to every subclass. Leaving two names for one class would just keep the confusion going.

In this file the work is only the import and the superclass reference. Nothing else in the file names the base class. The class itself has to be renamed in the base package, with the same simple package, and the alias import becomes a plain import. I still need to search for any remaining references to BaseActivity2, such as other subclasses, tests, or helpers like getAppSettingsIntent living alongside it, so the build stays green. There should be no behavior change, so a successful compile and the existing screen tests are the check.